The media composer is the last major piece still built on the old filter classes. Most of the editor's clips, transitions, overlays and track layers now use the newer shader effect types, so the composer's effect chain no longer matches theirs. The composer should use the same effect family as everything else, with the same visible result. The main layer should fit the whole frame inside the output canvas. The background layer should fill the canvas and be blurred behind it. Colour controls, warmth included, should keep working in the same order.

Right now MediaComposer imports PassthroughEffect and ShaderEffect from media.gl.image.filter. It builds its two crop stages from CropEffect, the effect stage from TimeEffect(3f), and the warmth control from WarmthEffect. setCropSize passes the content size, outputWidth and outputHeight to each crop filter with CropEffect.Mode.PRIMARY or SECONDARY. Meanwhile BitmapEffect, ImageTransition, EffectQueue, ClipManager, TrackLayer and the transition code are moving to app.gl.effect.PassthroughEffect and app.gl.effect.ShaderEffect. The composer's inputFilter, renderOutput and its ArrayList<ShaderEffect> effectChain would then hold a different ShaderEffect type from the nodes those classes produce. That mismatch is what I need to remove.

I switch the two base imports to app.gl.effect. I replace the crop filters with the new ScaleFilter in app.gl.effect.filter. Its updateSize takes the frame size, the canvas size and a Direction. HORIZONTAL fits the whole frame inside the canvas using min(1, ratio) and min(1, 1/ratio). VERTICAL fills the canvas using the max of each. It then sets the vertices and sets the output size to the canvas. So PRIMARY maps to HORIZONTAL and SECONDARY to VERTICAL. inputFilter feeds secondaryCropFilter, which is probably the filled background that the effect stage softens. For that stage I use GaussianBlur(3f), keeping the same argument. For warmthControl I use LevelScaleEffect with its no-argument constructor, and I keep the field name so callers still compile. The other option the code suggests is a thin compatibility layer over the old CropEffect and TimeEffect. That would keep two effect hierarchies alive, and the rest of the project is clearly dropping the old one.

There are edge cases in updateSize. The ratio divides by height and by canvasWidth, so a zero content height or output width gives infinity or NaN vertices. I should check whether setCropSize can be called before the output size is known. When the aspects match, both directions give x = y = 1, which is a plain full-canvas draw. The direction names do not describe the behaviour well, so the comment on ScaleFilter is what readers will rely on.

Some things still need a look. FilterGraph stays in media.gl.image.filter. So do the adjust effects (AlphaEffect, ContrastEffect, SaturationEffect, TintEffect, EffectNode) and ExposureEffect. They are chained into warmthControl and probably into effectChain, so I have to confirm they extend the new ShaderEffect, or the addTarget calls will not type-check. Any code that sets warmth through warmthControl's old WarmthEffect methods needs to move to whatever LevelScaleEffect exposes. The value's meaning may also differ. Callers that used TimeEffect or CropEffect methods on effectFilter or the crop fields need the same review.

A test should call setCropSize with a landscape source on a portrait canvas, for example 1920×1080 into 1080×1920. The primary filter should have x at 1 and y at about 0.316. The secondary filter should have y at 1 and x at about 3.16. Both should have the output size set to the canvas. A matching-aspect case should give unit vertices for both. A separate check should build the composer's chain, so that wiring between the new and the remaining old effect classes is caught.